Two tests in DetectingTabActivityTest each spell out the whole take-a-photo-and-keep-it sequence line for line. Both tap a photo slot, catch the started camera intent, shoot, wait for the image-saved broadcast, press 确定, pass the camera's result back to the tool and settle. Because the sequence is copied, a change to how a kept shot is simulated has to be made in two places, and the copies can drift apart. One copy already lacks the comment saying why the broadcast is awaited. The flow should be written once so every test that keeps a shot does it the same way.

Right now the standard-photo test and aFingerOnAReviewedPhotosIconOffersItsMenu each run the same steps inline. They clear the tool's next started activities and perform a click on a slot view. They read the next started intent and call shoot on it to get a CameraActivity. They wait with SignedIn.await until StandInSession reports the "com.rennevel.aldalor.CarInfoFragment.ImageSaveReceiver" broadcast, then click ok_btn. Finally they call receiveResult on the tool's shadow with the camera's result code and result intent, and call SignedIn.settle. Apart from the missing comment, the only thing that differs between the two copies is which view gets clicked. In the first test it is item 1 of the list_standard grid's adapter. In the second it is layout_picture_border_01 inside the first child of car_ssz_view.

Since the clicked view is the only variable, I'll pull the sequence into a private static helper next to shoot and reportScreen. It takes the tool and the slot View and returns nothing. Neither test uses the intent or the camera after the sequence finishes. The first test next reads the saved file from AppGlobals.IMAGE_DIR, and the second goes straight to reportScreen. So there is nothing the helper needs to return. The comment about the saved shot refreshing the photo lists moves into the helper, so both callers get that explanation.

A more general helper is possible, for example one taking a lambda that does the click, or one that also returns the camera. I'll keep it narrow. Every caller already has a View whose performClick starts the camera, and returning values nobody reads would only make the signature noisier. The order of steps must stay exactly as it is. The started-activities queue has to be cleared before the click, or getNextStartedActivity could return an intent left over from earlier setup. The await on the broadcast has to come before ok_btn, because the shot may still be saving asynchronously when the button is pressed.

Nothing outside this test class needs to change. The helper only reorganises existing steps, so the two tests should keep asserting the same things. The first still checks that the file named with the order's did and the suffix _10019.jpg has the expected bytes. The second still opens the report and taps goto_car_policy_pic. Both tests should pass unchanged after the refactor, which confirms the extracted sequence behaves like the inline copies.